The running-average helper exposes its sample count through an accessor named `getI`, which says nothing about what it returns. At every call site, such as the batch thresholds in MonitorCycle, readers have to look up the helper to learn what the number means. The count should be reachable under a self-explanatory name.

In MonitorCycle, the helper's count gates two batch writes. Once `chargeAverage` reaches 4 samples, taken only while not charging and with the screen on, the usage row is inserted and the average is reset. Once `speedAverage` reaches 21 samples, the amperage row is written using `recentAverage` and a timestamp moved back by 2.5 s. Both checks call `getI()`, a name that comes from the Average class's private field `i`. So the fix belongs in Average: I rename the field and the accessor to `count`/`getCount`, which keeps the field name and the accessor name matching. I prefer this to adding a second, better-named accessor next to `getI`, because two names for one value would invite mixed usage.

The rename changes no behaviour. The class stays fully synchronized, getAverage still returns 0 when nothing has been added, and the thresholds of 4 and 21 stay as they are. Every other caller of `getI` in the project, probably in receivers that read BackTimer's averages, has to switch to the new name or it won't compile. The existing Average tests only need to call the new name.